FullScreenShow_Activity extends a base class named only `h`, imported from `d.b.c.h`. Its name and package are unclear, and readers cannot see that the activity is an AppCompat activity. The screen should extend the real AppCompat activity class so the code is readable and maintainable, with no change in behaviour.

Today FullScreenShow_Activity imports `d.b.c.h` and extends `h` while also implementing View.OnClickListener. The single letter says nothing about what the base provides. Other screens are moving the same way: MainActivity is switching from `h` to AppCompatActivity, and the new AlarmNotificationActivity extends AppCompatActivity directly. So I want this activity to extend androidx.appcompat.app.AppCompatActivity, with the import placed among the other android/androidx imports and the `d.b.c.h` import dropped.

I'm only changing the superclass here, not adding a wrapper or alias. That keeps the class body, the clock-position image array and the click handling as they are. I still need to look over the rest of the file for any calls that relied on short or odd method names from `h`. Those would probably have to become the standard AppCompat names to compile. A quick check is that the activity still builds and launches, and that it still shows the image for a stored clock position and responds to clicks the same way as before.